The public platform facade forwards every call to a core class in the internal core package whose class and methods all have single-letter names. Singleton access is `i.g()`, and calls look like `a(...)`, `b(...)`, `e()`. Several of these are overloads that share one letter but do unrelated things. Reading or reviewing the facade means cross-referencing every letter by hand, and it is easy to wire an API method to the wrong core method. The core class and its methods should carry descriptive names that match the public API they serve. Behaviour must not change.

Right now `YGSDKPlatform` is a thin facade. Each public method logs through `YGLog` and calls into the singleton returned by `i.g()`. The core methods are `e()` for login, `b()` for account switch, `c()` for the anti-addiction query, `d()` for exit, `f()` for close account and `i()` for the user map. There are also overloads of `a` taking a pay info, a role info with action, an int gift ID, and a name, params and completion triple. `b` is overloaded too, once with an int store ID and once with a String for the extension check. Nothing in the names ties a call to its purpose. Confusing `a(int)` with `b(int)` would compile fine and silently open the wrong screen.

The cause is only naming. Each core method already does exactly what its public counterpart implies. Most hand a lambda or method reference to `SDKCore.getInstance().callAdapter`. `getUser` and `isExtensionSupported` read `getChannelAdapter()` directly and return null or false when no adapter exists. `invokeExtension` calls the adapter only when one is present. So the fix is a rename and nothing more.

I'll rename the class to `PlatformCore`, the singleton field to `INSTANCE`, and the accessor to `getInstance()`. That matches the `SDKCore.getInstance()` convention the class itself already uses, so there is one idiom for singletons in the core. Each method takes the same name as the public facade method it backs: `doLogin`, `doPay`, `updateRoleInfo`, `doShowDiscountGift`, `doShowSuperStore`, `isExtensionSupported`, `invokeExtension` and so on. Sharing names removes the overloads entirely, so no two unrelated operations share a name any more.

I could instead have folded the core into the facade and dropped the indirection. But the core sits in the internal package and the facade is the public API. Keeping that split preserves the layering, and this stays a pure rename with no risk to behaviour.

The edge cases are the existing null paths, and they must survive untouched. Before init or after release, `getUser` returns null, `isExtensionSupported` returns false, and the void calls do nothing. A null `payInfo` or `roleInfo` is still logged as null and still passed through to the core, exactly as the comments in `doPay` and `updateRoleInfo` say. The overload mapping has to be carried over carefully. `a(int)` becomes `doShowDiscountGift` and `b(int)` becomes `doShowSuperStore`, and `b(String)` becomes `isExtensionSupported`, not anything store-related. Along with the facade, the import of the core class changes, and the class moves to a file matching its new name. Any other callers of `i`, or keep or proguard rules that reference it, probably need the same update, which I still need to check across the project.

Tests should pin the delegation. With a fake channel adapter installed, each `YGSDKPlatform` method should reach the matching adapter method with the same arguments. That includes gift versus store IDs staying distinct and the extension name reaching `isExtensionSupported` and `invokeExtension`. With no adapter, `getUser` should give null, `isExtensionSupported` false, and the void calls should not throw.